The downloader keeps the integer returned by enqueueFileDownload in a field called "status" on each download item, and every callback parameter carrying that value is also named "status". It is not a status at all: it is the task ID that keys downloadsById and identifies which download a callback belongs to. The misleading name makes the matching logic hard to follow and invites someone to treat it as a state code. The value should be named for what it is, consistently, in the item, the callbacks, the logs and the comments, with no change in behaviour.

Right now, when a download is queued, the integer returned by Downloader.enqueueFileDownload is stored with downloadItem.setStatus, used as the key in downloadsById, and passed to startTask. Every DownloadListener callback in this class (onStart, onFileNameDecided, onProgress, onDataComplete, onFileComplete, onFailure, onCancel) takes an int named status. Apart from onDataComplete, each one compares it against currentDownload.getStatus() or looks it up in downloadsById. cancel and cancelAll pass item.getStatus() to cancelTask. So the value is an identifier from start to finish. Nothing ever reads it as a state.

The problem is the name. The existing comments already have to explain that "the status value is the ID returned by enqueueFileDownload", which is a sign the name is wrong. A reader seeing currentDownload.getStatus() == status would reasonably assume it checks whether the download is in some state, not which download it is. In DownloadItem the field is documented as ステータス and starts at 0, which reads like an initial state rather than "no task yet".

I'm choosing a pure rename to taskId rather than, say, adding a separate taskId field next to status. A second field would leave two names for one value, and the status field would have no other meaning to carry. A rename keeps the logic identical: the same value goes to the same map and is compared in the same places. That includes the ordering this class relies on, where the item goes into downloadQueue and downloadsById before startTask so onStart can find it.

What has to change together is the DownloadItem class: the public field, its Javadoc, the constructor initialiser and its comment, and the accessor pair this class calls, which become getTaskId and setTaskId. I'll go through the rest of the project for any other callers of getStatus or setStatus on DownloadItem, or direct uses of the public field, since it is public. The DownloadListener interface's parameter names are probably still status too. Renaming them there is harmless, because Java does not bind overrides by parameter name, but it is worth a look for consistency. Log messages in the callbacks print the value and should keep printing it under the new variable, and comments mentioning "status" should say task ID.

Edge cases are unchanged by design. A new item's ID is still 0 until enqueueFileDownload assigns one. Callbacks whose ID doesn't match currentDownload are still ignored. onFileComplete and onFailure still poll the queue head and remove from the map by the current item's ID. cancelAll still cancels only the current task before clearing the queue and map. I should be careful not to touch the misspelled log message "onDonwloadStart"; fixing it isn't part of this task.

For tests, I want to pin down that the ID returned by enqueueFileDownload is the one stored on the item, used in downloadsById, and passed to startTask. A callback with that ID should make the item current and drive progress and completion. A callback with a different ID should be ignored. cancel should pass the current item's task ID to cancelTask. These tests should pass the same before and after the rename, which is the point.